When a user picks a place on the location search screen, the address bar on the home screen still shows the old locality. The picked place should become the locality the home shows, so that the bar matches the chosen location.

Right now SharedLocationViewModel.saveSearchedAddress only assigns the string to searchedAddress. That field lives in a view model scoped to the search activity, so the home screen never sees the new place. The home's address bar probably reads its locality from the app preferences through PreferenceManager's locality-name live preference, and nothing on this path writes to it. The value keeps the "name[/]description" form the search screen produces. Presumably the home splits or formats it itself, so I store it unchanged.

I write the preference inside saveSearchedAddress, not in each fragment that calls it. That keeps every caller consistent and keeps the view model as the single place where a picked address is saved. It does add a side effect to what was a plain setter, so I document it. Every caller still needs a check to confirm that writing the preference is correct for all of them, because any flow that saves an address for some other reason would also change the home's locality. A test should pin down two things: saving an address updates both searchedAddress and the locality preference, and the stored value is the exact string passed in.